The toolbar's overflow logic miscalculates the first time the overflow button is needed. Before that button has been shown, its width is measured without any styling. Separately, items whose minWidth is set to the computed-size sentinel are not allowed to shrink. Layout should reserve the correct space from the first pass, and such items should shrink the same way unset ones do.

In the layout pass, once `lastFitting < items.lastIndex`, the skin reserves `snapSizeX(prefW(overflowButton, h))` for the overflow button. If the button has never been part of the scene graph, CSS has not been applied to it. Its preferred width then reflects only unstyled defaults, so the reserved space is wrong on the first overflow and the layout probably shifts on the next pass. My fix is to add the button to `children` and call `applyCss()` before measuring, but only when overflow is needed and `overflowButton.parent == null`. That keeps the cost to a single occurrence and avoids adding a second copy. Anything later in the pass that adds the button to `children` still needs a check so it does not double-add.

The second problem is in the constraint helper. It only replaces `minWidth` when the value is NaN. `Region.USE_COMPUTED_SIZE` is a different sentinel, so those items keep their computed minimum and never shrink. I am widening the condition to cover that sentinel as well. An explicit positive minWidth is still kept, and maxWidth is still forced to `Double.MAX_VALUE`. Tests should cover two cases: the overflow button's reserved width on the very first overflow layout matching its styled width, and a Region with `USE_COMPUTED_SIZE` ending up with minWidth 0.